When the library dialog opens on a remembered package that is not in its package list yet, it adds that package by hand, in its own way. Other package pickers, such as the new manufacturer window, fill their lists through the shared file helpers. The dialog should list and select such a package the same way they do. It should also not fail when a child of the combo box is not one of its path labels.

Today the package combo in LibraryDialog stores each full path as a hidden JLabel child and shows only the file name as the item. Both the "already listed" check and loadPackage cast getComponent(i) straight to JLabel. That works only as long as every child up to getItemCount() is one of those labels. The combo also carries its own UI children, and the way it is filled may change. So I guard the check with instanceof JLabel. To add a missing root path, I gather the existing label texts, append state.rootPath, and rebuild the whole list with FileUtil.fillCombo. Writing another hand-made label-plus-addItem here would duplicate the logic the other windows now share through loadPackageCombo and selectedPackage, and they could drift apart.

Rebuilding the list means addItem can fire the combo's action listener, and so loadPackage, before the matching label exists. So loadPackage now asks FileUtil.selectedPackage for the path and returns early on an empty string, instead of reading getSelectedIndex and casting. I should check that selectedPackage really returns "" in that window and never throws. A test should open the dialog with a rootPath missing from the list. It should assert that the item is added once, is selected by its file name, and leaves state.rootPath pointing at that path.